Code built on the old base activity and old base fragment can only reach its host through activity2, context2 or activity, while newer code expects mActivity and mContext. Migrating screens means renaming every reference. Both base classes should expose those familiar names so either style compiles unchanged.

Right now OldBaseActivity offers a single public Activity field, activity2, and assigns it to this at the start of onCreate, before super.onCreate runs. OldBaseFragment has context2 and activity, set in onAttach before super.onAttach, with activity cast from the Context. Code that expects mActivity and mContext has nothing to bind to in these classes. I would rather not rename the old fields, because existing subclasses still use them. Adding getters would also work, but callers that read the fields directly would still need edits. So I'll declare the extra public fields next to the existing ones and assign them in the same chained statement. That keeps the old and new names always equal and keeps the timing: set before the super call.

In the activity I'll type mContext as Activity rather than Context. That is narrower, so a subclass that expects an Activity can still use it. In the fragment, mActivity inherits the existing cast, so a non-Activity context still throws ClassCastException, same as today. One thing still needs a look: whether BaseActivity or BaseFragment already declare mActivity or mContext, because these fields would then hide those. A test should check that, after onCreate or onAttach, each alias is the same instance as activity2, activity or context2.